Several Robolectric test classes each repeat the same inline wait for a toast: idle the main looper until the latest toast text equals some message. StartTest even keeps its own private helper for it. This duplication makes the failure-path tests noisy and easy to let drift apart. One shared way to wait for a toast is wanted, usable from every test.

Right now VideosTest waits for "No Data From Server" twice by calling idleUntil with a lambda that compares against ShadowToast.getTextOfLatestToast(). FlashCardsTest, MessagesTest, WorksheetsTest and FeesTest write the same lambda with their own messages. StartTest has a private static waitForToast(String) that wraps exactly this pattern. All of these classes extend AppTest, which already holds idleUntil. So the natural home is a public static waitForToast(String text) on AppTest, and StartTest's private copy goes away. I keep the behaviour identical, an exact equals on the latest toast text, so no test can start passing or failing differently.

In VideosTest both waits become waitForToast("No Data From Server"). The file still uses ShadowToast directly for ShadowToast.reset(), so that import stays. FlashCardsTest no longer touches ShadowToast at all, so its import has to go. The existing tests cover this; no new test is needed.